The camera preview code looks up the window manager three times by passing the raw string "window" to getSystemService. Elsewhere, such as the call dispatch handler, the notification manager is looked up the same way. Magic strings like these are easy to mistype, invisible to lint checks, and hard to search for. These lookups should use the framework's named service constants, with no change in behaviour.

In the preview setup in CameraPreview, the code fetches the default Display three separate times. It first does this to fill manager.screenResolution, then to decide whether the portrait target must be swapped into landscape, and again after choosing previewSize to decide whether the camera resolution is swapped back for onMeasure. Each time it casts the result of context.getSystemService("window") to WindowManager. The literal works because Context.WINDOW_SERVICE holds that same value, but nothing ties the two together for the compiler, lint, or a reader searching for service lookups.

The fix is narrow. At each of the three call sites I replace the literal with Context.WINDOW_SERVICE. Context is already the declared type of the local, so no new import should be needed. I could also fold the three lookups into one cached Display, which the repetition invites. That would change the structure of a sizing path that is sensitive to rotation, so I am leaving it out of a pure cleanup. The call in the call dispatch handler gets the same treatment with Context.NOTIFICATION_SERVICE, and its null-context guard stays as it is. Behaviour is identical, so there is nothing new to test beyond confirming that preview sizing and notification cancelling still work as before.